The data-binding classes are cluttered with redundant `(Object)` casts on arguments. The arguments are taken from `Object` arrays and handed to `BindingBase.bind` and `BindingBase.inflateInternal`, so the casts add nothing. This noise makes the dispatch code harder to read and raises lint warnings. I want the casts dropped across these binding classes, with behaviour left exactly as it is.

In `PaymentsEbillBillerOverviewFragmentBinding`, the dispatch switch pulls its arguments from the `data` array. The case for `bind` passes `(Object) data[1]`. The two `inflateInternal` cases pass `(Object) data[3]` and `(Object) data[1]` as their last argument. Since `data` is presumably an `Object[]` (it is indexed and cast to `View`, `LayoutInflater`, `ViewGroup` and `Boolean`), each of these elements is already an `Object`, so the cast is a no-op. I drop the cast and keep the casts that actually narrow the type, such as `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)`.

The one thing to confirm is overload resolution. If `bind` or `inflateInternal` has an overload whose parameter in that position is more specific than `Object`, removing the cast could not pick it anyway, because the static type stays `Object`. So the call sites resolve to the same methods. The same cleanup applies to the sibling binding classes that follow this pattern, including redundant `(boolean)` casts where they appear. There is no new behaviour to test. A successful compile, plus the existing bind and inflate paths still returning the binding, covers it.